MainActivity's tests do not cover two dialogs that appear at startup. The first is the new-user coupon dialog. A signed-in user should be able to tap "立即领取" to collect the "新人优惠券", see a "领取成功" toast and the "去使用" state, and have the coupon recorded on the server. The second is the first-run privacy prompt. Declining it must close the app and leave the first-run flag set. Accepting it must keep the app open and clear the flag. Both flows decide whether a user gets into the app or gets their reward, so a regression in either should make a test fail.

The test class already builds MainActivity with Robolectric and checks things like the tabPosition extra selecting a ViewPager page. It does not yet cover any dialog that the activity shows when it starts. It already has a StubServer, a signIn helper, waitFor and findText. ShadowToast is already imported, so I can check a toast message without new plumbing. What I need in addition is ShadowDialog, to get hold of the latest dialog, and access to the stub server's state to confirm the effect on the backend.

For the coupon flow, I sign in, build the activity and wait for the latest dialog's decor view to contain "立即领取". The dialog is probably shown after an asynchronous request, so checking right after setup would be flaky. I then assert that the dialog contains "新人优惠券", click the collect button and wait for "去使用" to appear in that same view. Once it does, the latest toast should read "领取成功". The important assertion is on the server: server.state.find over "user_coupons" must return a row whose uid matches 1. I compare with State.same rather than equals, because the stored uid may be a number of a different boxed type. That is why I need to import stubserver.State. The uid of 1 is an assumption about what signIn creates, and I still need to confirm it.

For the privacy flow, I set MMKVDelegate's "FIRST_OPEN" to true, build the activity and click R.id.tv_negative on the latest dialog. The activity should then be finishing, and the flag should still read true, so the prompt comes back on the next launch. I check this with a default of true so that a missing key does not hide a bug. I then build a second activity and click tv_positive. That activity must not be finishing, and the flag must read false. Reusing the flag that was left unchanged after declining also checks that declining really did not clear it. I should also check that the R used for these ids resolves to the module that owns the dialog layout.

As a small cleanup, I import androidx.viewpager.widget.ViewPager and shorten the fully qualified cast in tabPositionExtraPicksTheFirstTab. That test's behaviour stays the same. No production code needs to change for any of this.